The generated model classes expose their list fields through an unclearly named type, `x_2` from `ni`, and wrap lists with an equally opaque `x_2.p` call. Examples are `capabilities` on `NetworkClassificationMetadata` and `cards` on `AvListCarouselViewModel`. Callers can't tell what contract these lists have, and code that reads them has to depend on that package. These fields should instead be typed as Guava's `ImmutableList`, with the same nullability and builder behaviour as today. That gives callers a well-known immutable list type across every generated model.

Today `NetworkClassificationMetadata` imports `ni.x_2` and uses `x_2<Int>?` for `capabilities` in several places: the constructor property, the `capabilities()` accessor, `component4()` and the `copy` parameter. The builder keeps a plain `List<Int>`, and `build()` turns it into the field type with `capabilities?.let { x_2.p(it) }`. `stub()` does the same to the random list from `RandomUtil.nullableRandomListOf`. The KDoc and inline comments also name `x_2` and `x_2.p` when they explain the equality check and the builder round trip. Nothing else in the class depends on the list type.

The problem is only the type, not the logic. `x_2` is an unclear name with no obvious contract. Everything around it acts like an immutable list: the builder takes any `List`, wraps it once in `build()`, and `equals` compares it with `==`. Guava's `ImmutableList` says exactly that, and `ImmutableList.copyOf` is the natural replacement for `x_2.p`. I considered typing the field as Kotlin's read-only `List`, but that promises no immutability to Java callers. A typealias over `x_2` would keep the opaque dependency in place. Swapping in `ImmutableList` keeps the shape of the generated code while making the contract explicit.

The edge cases follow the current structure. A null builder list must still give a null field, not an empty one, and keeping the `?.let` guard does that. `toBuilder()` hands the stored list back into the builder's `List<Int>` slot, so a later `build()` wraps it again. With `copyOf` that second wrap is probably cheap, because Guava usually returns an existing `ImmutableList` as is, but either way the result is equal. `equals` still checks the three `Int?` fields first and then compares `capabilities()` with `==`. `ImmutableList` follows the `List` equality contract, so the comparison stays element-wise and order-sensitive. The copy at build time also means later changes to the caller's source list do not show through, which is what an immutable field should guarantee.

`addToMap` writes the list through `CollectionMapWriter`. I still need to check that its parameter type accepts an `ImmutableList` without changes. The numeric fields and their decimal-string output stay as they are.

The same substitution has to be made in every model that uses `x_2`: `AvListCarouselViewModel`, `OfflineOverpaymentOptions`, `LocationResultListMetadata`, `PushSettingsMetadata`, and others. That covers the import, the field and accessor types, `copy` and `componentN` signatures, the `build()` and `stub()` wrapping calls, and the comments that mention the old names. Guava must be on the classpath of each module that holds these classes, and the Gson type adapters for these models probably need a look to make sure they build an `ImmutableList` when deserializing.

Tests should pin down several things:
- A builder with no `capabilities` builds an instance whose accessor returns null.
- A builder given a mutable list returns an `ImmutableList` equal to it, and that list is unaffected if the source changes afterwards.
- `toBuilder().build()` equals the original.
- `copy` with a new `ImmutableList` gives an instance that differs only in that field.
- `stub()` gives either null or an `ImmutableList` for the field.